When the member-directory server never answers the full-list request, the update progress dialog on ProgressBarActivity stays open indefinitely. Users see no outcome. Instead, the dialog should close and an "Error..." toast should appear, so users learn the update failed and can continue.

The update path in ProgressBarActivity shows a ProgressDialog that counts served members while the full member list downloads. If the request to the all-members JSON endpoint is dropped, the code probably waits on it with no limit, and nothing ever dismisses the dialog. I need the download to give up after a bounded wait. On failure it should dismiss the dialog and show the same "Error..." toast that other failures show, rather than add a new message. The fix most likely belongs in the networking or update task, as a connection or read timeout, and not in the dialog itself.

For the test, I extend the existing progress-dialog test. First it adds the full-list URL to the fake server's dropped set. It then asserts that the dialog stops showing within the await window and that the latest toast reads "Error...". It clears the dropped set in a finally block so the normal counting run afterwards still works. The timeout I choose has to fit inside await's wait, so the test stays fast.